The heat map repository still exposes its polling stream through `Observable3`, an unclear in-house type, instead of the standard RxJava `Observable`. Neighbouring use cases and presenters now work with plain RxJava types, so `getHeatMap()` does not fit in with them. It also does not fit the reactive code that subscribes to it. I want `getHeatMap()` to return a regular RxJava `Observable<HeatMapModel>`, with polling behaviour exactly as it is today, so the heat map keeps refreshing while the rest of the app stays on one reactive library.

Today `getHeatMap()` builds its stream with `Observable3.interval`. It is scheduled on `ioScheduler`, and its initial delay is `Math.random()` times the remote-config value `initial_heatmap_polling_interval`. Each tick is flat-mapped through `pollHeatMap`. That method asks `locationProvider.getLatLngs()` for a location and returns `Observable3.empty()` when there is none, so the tick emits nothing and the timer keeps going. The whole chain ends in `retry()`. The delay is computed once per call, so a resubscription reuses it. The problem is purely one of types: the stream and the helper's return type are `Observable3`, while the surrounding code uses `io.reactivex` types.

I'll switch to `io.reactivex.Observable` in the return type, the local variable, the `interval` factory, the `pollHeatMap` return type and the empty fallback. The file also uses `Function`, `Intrinsics` and scheduler types without explicit imports, so I'll import them from `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `kotlin.jvm.internal`. I'm not wrapping or adapting the old type at the boundary. The sibling classes are moving straight to RxJava types, and a bridge would only keep two `Observable` flavours alive. Nothing in the operator chain changes: the same `interval` arguments, the same empty-on-no-location rule, the same `retry()`.

The `HeatMapRepository` interface declares `getHeatMap()`, so it probably needs the same return type change. Every caller that subscribes still needs a look. A test with a `TestScheduler` should pin down four things:
- no emission occurs before the random initial delay;
- a tick without a location emits nothing and does not end the stream;
- a tick with a location emits a `HeatMapModel`;
- an error inside a poll is retried rather than reaching the subscriber.